There is no test for the case where a user whose wallet is still on the old chain opens the home screen. That user should be shown the dialog asking them to use up or move their old-chain balance. Without a test, the prompt can stop appearing and nobody notices, and those users never learn they need to act. Add a test that covers it.

The home tests cover the "more" menu entries: add friend, recruit poster, new room and join room. Nothing checks what VectorHomeActivity does on startup for an account that still needs to move off the old chain. In the stub server's data, carol is probably set up as that kind of account. I should still check in the stub server's Data that her state actually triggers the upgrade check. If it doesn't, the stub has to be changed so that it does.

The test logs in as carol, builds VectorHomeActivity, and waits until one of the shown dialogs is a UseUpDialog. I'll use ShadowDialog.getShownDialogs rather than ShadowAlertDialog.getLatestDialog. UseUpDialog is probably a plain Dialog subclass, not an AlertDialog, and other dialogs may appear at the same time, so "latest" is unreliable. The check happens after an asynchronous server call, so the test has to wait with waitFor instead of asserting right away. The test should pin down the dialog's type, not its wording.